The home tests skip the real log-in. They reach into a HomeFragment's injected view-model factory and write a session into the session holder by hand, then open home. A saved user actually reaches home through the passcode screen, so the tests never check that path or the intent it opens home with.

The side menu is also gaining entries. Log-out will probably no longer be the first row, and a test that clicks position 0 would tap the wrong thing.

The tests should log in the way the app does and should confirm they are clicking log-out before they click it.

Today `logInAndOpenHome` builds a HomeActivity controller and creates it. It injects a throwaway HomeFragment through the activity's `androidInjector` and builds a HomeViewModel in a fresh `ViewModelStore` only to reach its `sessions`. It then starts a session on the stub server for "device-1" and pushes that token and the customer's user data straight into the session manager before resuming home. This works, but it skips how a returning user gets in. It never runs the passcode screen, never checks that the passcode screen opens HomeActivity, and never opens home with the intent the app itself builds.

I'd rather drive the real path. A saved user lands on RegisterActivity with `isEnterPasscode`, so the test first writes `AppPrefs`. It sets `savedEmail` to the customer's mobile number and `fcmToken` to "device-1", keeping the same device the old helper used. Then it launches RegisterActivity with that extra and taps the digit keys for "123456". That has to be the passcode the customer was created with in this test, and I should check that it is. The log-in goes through the stub server, so I wait until the passcode activity has started something rather than checking at once. I then assert that the component is HomeActivity and build home from that exact intent. Whatever extras the passcode screen puts on it are then what home sees.

The tests still need the session token to seed and check server data. Rather than keep the injector probe, I read it from the dashboard that is actually showing. That is the fragment under `R.id.container`'s child fragment manager, and I take the single child there. `ViewModelProvider(dashboard)` without a factory only works if the HomeViewModel already lives in that fragment's store. HomeFragment probably creates it with its injected factory during setup, so the provider returns the existing instance and does not try to construct one. That is worth confirming. Reading `getSessionToken()` there also shows that the log-in really put a session into the holder that home uses. The `ViewModelStore`, `HasAndroidInjector` and `SessionManager` imports can go. The helper now needs `Intent`, `RuntimeEnvironment`, `AppPrefs` and RegisterActivity.

The `.single()` call is deliberately strict. If the container ever holds more than one child fragment, the test fails loudly instead of reading the wrong one. The wait on `peekNextStartedActivity` is also needed: if the passcode is wrong or the server rejects the log-in, no activity starts and `waitUntil` reports "home" instead of a null dereference.

For log-out, HomeFragment is gaining entries to the inbox and transaction history, and the drawer menu probably grows with them. The test now waits for the view holder at adapter position 2. Before clicking, it reads the row's `DrawerMenuItemBinding` from the item view's tag and asserts that `titleText` equals `R.string.home_logout`. That relies on the adapter storing the binding as the item view's tag, which I need to verify in the adapter. If the menu order shifts again, the test fails on the title instead of silently tapping another entry. The click should still lead to LandingActivity, as the existing assertion checks.

Overall, the test should pin down four things. Entering the saved user's passcode opens HomeActivity. Home opened from that intent shows a dashboard whose HomeViewModel holds a non-empty server session. The existing dashboard, refresh and ended-session checks keep working on top of that. The side menu's log-out row is titled log-out and returns the user to landing.